The PIN-reset awaiting screen refers to its base activity, its injected RetrofitService and its drawer calls through short, unclear names such as androidx.appcompat.app.c, o.a.a.a.a.a.a(this).c().i().g(...), C() and d(). That makes the screen hard to read and tied to unclear internals. It should use the readable AppCompat, Koin and DrawerLayout APIs and keep exactly the same behaviour.

Right now PinSettingAwaitingActivity extends androidx.appcompat.app.c. It resolves RetrofitService lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through an unclear chain starting at o.a.a.a.a.a.a(this). In onBackPressed it calls C(Gravity.END) and d(Gravity.END) on drawerPinAwaiting. Judging by the if/else, these check whether the end drawer is open and close it, and otherwise the method falls back to super.onBackPressed(). I'll replace them with AppCompatActivity, getKoin().get<RetrofitService>() from org.koin.android.ext.android, and isDrawerOpen / closeDrawer. The lazy delegate and its comment stay as they are, so the service is still resolved once on first use and the rest of the class doesn't change.

The sibling PIN screens and several other activities get the same treatment, so all of them resolve RetrofitService through getKoin(). It's probably worth checking that the Koin module still registers RetrofitService, because a missing binding would only fail at first access. A test should open the drawer and press back to confirm that back closes the drawer. A second press should finish the screen. It should also confirm that the service resolves without errors.